The media paging data source, its factory and the related network callbacks are written against short, unclear names (y, g_2, d_2, x_2, methods like m, k, j, M) instead of the AndroidX Paging, LiveData and Retrofit types and methods they stand for. The code is hard to read and review, and it does not line up with the ApiService interface, which returns Retrofit Call objects. It should be expressed in the real library API with paging behaviour unchanged: page 1 first, a next page only after a non-empty page, and a 404 or empty body ending the list.

Today MediaPageDataSource extends g_2<Int, MediaElement> and overrides m, l and k. From their signatures these are the initial, before and after loads of a page-keyed source. State goes into two y<LoadState> holders through j. Requests run through getMediaList(...).M with a d_2 callback whose methods a and b take a b_2 call and an x_2 response. The response is read through the field b, the method a() and the nested a.e. I can't tell much from these names on their own, but the shapes match PageKeyedDataSource, MutableLiveData and Retrofit's Call, Callback and Response. The ApiService interface now declares getMediaList as returning Call<ApiResponse<ListResponse<MediaElement>>>, so the class has to speak that API to compile against it.

My approach is a direct renaming with no change to the logic. The class extends PageKeyedDataSource, and m, l and k become loadInitial, loadBefore and loadAfter, taking LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. M becomes enqueue. The callback methods become onResponse and onFailure. On the response, b becomes body(), a() becomes isSuccessful, the 404 check becomes code() == 404, and params.a becomes params.key. For state updates I use postValue, which can be called from any thread. That matters because the paging library runs these loads off the main thread. LoadState now comes from the paging package instead of app.network. I could rewrite this around newer paging APIs, but that would change behaviour and touch every caller, so I keep the page-keyed model.

The one place where the real API differs in shape is the initial callback. The old call a(items, nextKey) takes two arguments, but LoadInitialCallback.onResult needs the previous key too. So I pass null for it, because page 1 has nothing before it. LoadCallback.onResult in loadAfter keeps its two arguments, items and the adjacent key. The retry lambdas must point at the renamed methods, so they now call loadInitial(params, callback) and loadAfter(params, callback) with the same params and callback as before.

The edge cases to keep are these. The initial load always asks for page 1 and ignores the params key. An empty first page gives a null next key, and a non-empty one gives 2. In loadAfter, a null body or a 404 yields an empty page with no next key and a SUCCESS state. A successful HTTP response whose body is not marked successful posts "API ERROR", and any other HTTP failure posts "HTTP ERROR". Null data or null items count as an empty page in both loads. The initial load clears networkState to null before it starts.

The same rename has to happen around this class. MediaDataSourceFactory becomes DataSource.Factory with create() and posts each new source. GalleryDetailsCallback and MediaElementsLoader move to Callback, setValue, enqueue and Status.SUCCESS/Status.LOADING instead of the raw 1 and 3. ApiCallback drops its nullable T? type argument so that it matches ApiService's ApiResponse<T> calls. Other users of these types probably need a look too.

A test should use a fake ApiService whose Call answers synchronously, with an instant task executor so that postValue is observable. It should check that initialState goes LOADING then SUCCESS. It should check that loadInitial reports a null previous key and a next key of 2 for a non-empty page, and null for an empty one. It should check that loadAfter with key 3 and items yields 4. A 404 must give an empty result with SUCCESS. After an API error, invoking retryAction must issue the same page request again.